The camera permission request sends a bare `2` as its request code, and the activity's permission-result handling has to match that same number on its own. If one side changes, the camera grant is silently ignored. The two sides should share a single, clearly named value so they cannot drift apart.

Today `CameraPermissionListener.onClick` only acts on `DialogInterface.BUTTON_POSITIVE`. It calls `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA` with the literal request code 2, and the comment repeats that number. The result comes back to `MainActivity`, which probably checks for 2 in its own `onRequestPermissionsResult`. Two copies of a magic number in different files, with nothing tying them together, is a mismatch waiting to happen. A new permission request could also reuse 2 by accident.

I want the code owned by `MainActivity`, as a companion constant `REQUEST_CAMERA_PERMISSION`, since the activity is what receives the result. I'll use it in the listener and in the activity's result check. I'll also reword the comment so it stops naming the value. The constant's value should probably stay 2 so behavior doesn't change. I still need to look for other places that use 2 or other bare request codes. A test should check that the positive button requests CAMERA with the same code the result handler reacts to, and that other buttons request nothing.